The store click-handler file and the practice binding file both carry a pile of imports that nothing in them uses. It is clutter that hides what each class really depends on and sets off unused-import warnings. Trim them down to what the code actually references, with no change in behaviour.

The store click handler imports PendingIntent, PackageManager, Bundle, Handler, TextUtils and a long run of java.util and java.util.concurrent types: ArrayList, Arrays, Iterator, List, Callable, CancellationException, Future, TimeUnit, TimeoutException. As far as I can tell the class only uses Activity, ActivityNotFoundException, Intent, Uri, View, the billing types, the Kotlin intrinsics, MutableStateFlow and Collections. The leftovers are probably from earlier, larger code in this class. The practice binding file is in the same state. It imports Activity, Intent, Bundle, the list and iterator utilities, NoSuchElementException and ResultPayload, and none of them appear to be used.

I am only removing imports, not rewriting the classes. That keeps the risk close to zero. Before I drop each import I need to confirm it has no remaining reference, including fully qualified uses. I will also keep Collections and the billing imports. The real check is that both files still compile and that the existing store and practice-screen behaviour stays unchanged.